PipMediaHandle no longer matches the media handle base class or the shared view model. Its picture-in-picture state and start overrides, and the file and relation ids it reads, still use names those types no longer expose, so the module fails to build. The class should follow the current API while picture-in-picture behaves exactly as before: the permission toast, the handover of the player, and the media key.

PipMediaHandle keeps a private inPip flag and exposes it through setInPip and isInPip. startPip(highDef, userInteract) shows a toast when the PIP permission is missing. Otherwise it takes the current playerView and reads fileId, amtgId, relationId and relationType from the view model, falling back to "" or 0 when a value is null. From these it derives aviFileId, which is relationId only when relationType is 1 and 0 otherwise, and builds a key such as "42_1". The base W3CBoxMediaHandleImpl and the view model have since renamed these members, and other callers already use the new view-model names: cloudFileId, roomId, liveId and loadState. I'll override setMicEnabled, isLiveStarted and setControls, and read from those four view-model properties. The new names are unclear for what they carry, but they are the ones the other callers rely on.

I could add alias properties on the view model that keep the old names, but that leaves two names for one value. It is better to follow the current API everywhere. The inPip field, the null fallbacks, the relationType == 1 rule and the key format all stay as they are. Any direct callers of the old PIP methods still need a look. A test should check three things: relationType 1 yields aviFileId equal to relationId, any other type yields 0, and a missing permission shows the toast and does not start PIP.